The driver map screen has several small faults that add up. The ETA shown in hours is half what it should be. The internet check blocks the UI thread every time a button runs it. Two of the shared dialogs can stay non-cancelable after an earlier prompt. Location updates keep running after the screen is destroyed if no service type was ever chosen. The alert sound's player is stopped but never freed. I want correct ETAs, connectivity checks that return immediately, dialogs that can be dismissed as intended, and nothing left running or holding resources after use. The other driver screens use the same internet check and should behave the same way.

I start with the ETA. In both places where the pickup/drop ETA is computed, timeLeft comes from rounding (distance / 1000) * speed. When timeLeft is over 60, the text becomes Math.round((timeLeft / 60) / 2) followed by " hr". The extra division by 2 has no basis, so the hour figure is half the real value. Dividing by 60 alone is the intended conversion. The minutes branch is already correct and I leave it alone. A test should pin down that a timeLeft of 120 shows "2 hr", not "1 hr", and that values at or below 60 still show minutes.

isInternetConnected currently runs "ping -c 1" as a child process and waits for it with waitFor(). The click handlers call it on the UI thread, so every check stalls the interface until ping exits, and it reports no connection on any device where ping is unavailable. One option is to keep the ping and move it to a background thread. That would force every caller to become asynchronous, and the callers are plain if-checks inside click handlers. Instead I ask ConnectivityManager for the active NetworkInfo and treat a non-null, connected network as online. That answer comes back immediately.

This approach has a trade-off. It reports whether a network is up, not whether a given host can be reached, so a captive portal will count as connected. For a warning before a Firebase call, I think that is acceptable. getActiveNetworkInfo is deprecated on newer APIs but still works. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. The existing catch-all keeps the "any exception means not connected" behaviour. The same ping pattern exists in the registration, verification, profile, plan checkout and login activities, so I update each of them the same way to keep the check consistent.

Next, the dialogs. The fare and rationale prompts reuse the same dialog object and make it non-cancelable. When the two other prompts later call setContentView on that object, they inherit that state, and the user cannot back out of them. I explicitly call setCancelable(true) in both places, right after the content view and background are set. I leave a comment explaining why, so nobody later removes the call as redundant.

In the teardown that also stops ForegroundService, stopLocationUpdates is only called when serviceType is non-empty, because it builds a reference from serviceType. If the driver never picked a service, the updates that onMapReady requested through fusedLocationClient with locationCallback are never removed and keep firing after the activity is gone. I add an else branch that calls removeLocationUpdates(locationCallback) directly. I guard it with a null check on fusedLocationClient, because the map may never have become ready. A test should confirm that destroying the activity with an empty serviceType leaves no callback registered, and that it does not crash when onMapReady never ran.

Last, the delayed Runnable stops mediaPlayer after 8000 ms but never releases it, so the native player leaks on every alert. I release it and set the field to null. The existing null check then still holds on a second run, and other code that tests mediaPlayer != null will correctly treat it as gone. It is probably worth checking whether any other path calls stop on mediaPlayer without the null check.